The tag cloud view's redraw method has an unclear one-letter name, and so does its overflow check. Callers in fragments, activities and filter layouts can't tell what a call does without digging into the view. The method should be called by a descriptive name, drawTags, so the call sites read plainly and are easier to maintain.

In PreferencesCategoriesFragment, every place that fills the tag cloud calls setTags and then tagCloud.f() to render it. That happens when the view is created, in setItems when tagCloud is non-null, and at the end of the earlier population routine. Other callers use the same pattern: DealPriceView, TagSectionView and ActivityPribeNexAddTag call f(). The Kotlin filter layouts reach what looks like the same redraw through e(). TagSectionView also gates its "more" button on h(). None of these names says what the method does.

I'm renaming the redraw to drawTags everywhere instead of wrapping it, so only one name remains. h() becomes isOverflowing in TagSectionView. Behaviour should not change, because this is a pure rename. The risk is missing a caller, and the compiler will flag any leftover f() or e() calls. I still need to check that the view class declares drawTags and isOverflowing. Setter order such as setInitMaxLines(-1) before the redraw stays the same. A test would only need to confirm that the tags still render after setTags and that the overflow check still controls the button.